TwoStateLambda dispatches to TwoStateFirstComposable and TwoStateSecondComposable through entry points with the opaque names c and g. That makes the call sites hard to read and maintain. Both classes should expose a clearly named entry point, and every caller should use it.

Right now, TwoStateLambda switches on its case. In each branch it casts the arguments and computes flags with ChangedFlags.updateChangedFlags(arity | 1). It then calls TwoStateFirstComposable.c in one branch and TwoStateSecondComposable.g in the default branch. The single-letter names say nothing about what the methods do, and they differ between two classes that play the same role. I want both renamed to compose, so the two branches read the same way and make clear they invoke a composable. The argument order stays as it is in each call: scope and firstArg first in one, scope and secondValue first in the other. Only the method name changes.

Because this is a rename, the declarations in both composable classes have to change along with every other caller. Those callers probably sit in other lambda or wrapper classes, and I still need to search the project for them. The compiler will catch any I miss. A test should invoke each branch of the lambda and confirm that the matching composable receives the same arguments and flags as before.